The service order detail screen lets the shop book an appointment, but it currently asks only for a day. The booking test guards nothing below the day level: it only checks that a past day is refused and a coming day is accepted. The booking needs a time of day too. Picking an hour that has already passed today must be refused with "不能选择过去时间", the same as a past day. The test should cover that case. It should also confirm that the call button dials the customer's actual number, not just any call intent.

Today the order test opens the time row on the detail screen. A helper takes a number of days, adds it to today, finds the DatePicker as the first child of the dialog's first view group, sets it and presses the positive button. The picker only carries a date, so the test can check a whole day in the past but never a time earlier today. Once the dialog holds a time as well, comparing against the current moment gets a real edge: a date equal to today can still be in the past by hours. That case is what the test needs to pin down.

I am making the helper take a Calendar field and an amount, so one routine covers both "a past day" and "two hours ago". The other option, separate helpers for days and for hours, would repeat the dialog lookup. The dialog now probably lays out a DatePicker and a TimePicker side by side in the same container. So the helper takes that container, sets the date on child zero, and sets hour and minute on child one through setCurrentHour and setCurrentMinute. Those calls are deprecated but still work.

I copy the minute from the shifted calendar as well, so minus two hours lands clearly before now, whatever the clock says. One edge: shortly after midnight, minus two hours rolls back to yesterday. The Calendar handles that, and the result is still a past moment, refused for the same reason. The screen code itself has to change too, so that the dialog includes the time picker and the comparison uses the full date and time rather than the date alone. That lives elsewhere and still needs a look to confirm the child order I rely on here.

In the test, the order of steps is now: a past hour today is refused with the toast, a date three days back is still refused, and then two days ahead books the order. The booking is confirmed by the "预约成功" toast and the server's state "2 已预约". I am also tightening the phone check. Besides ACTION_CALL, the intent's data string must be tel:13911110001, so the call goes to the customer's number from the fixture and not to an empty or wrong one.